The string-search helpers for index lookups, prefix checks and substring checks sit in a vaguely named utility class, StringUtils2. Next to StringUtils, the name says nothing about what it holds, so callers across adapters and click listeners are hard to read and maintain. The helpers should be reachable under a name that says they do searching, and behaviour must not change.

Today ViolationBillAdapter splits the value from getDateAndTime() into a date part and a time part. It calls StringUtils2.indexOf(…, ' ', 0, 6) to find the first space, takes the substring before it for the date, and takes everything after it for the time. It also uses StringUtils2.startsWith(amountDue, "-", false) to choose the parenthesised display of negative amounts. The logic is fine. The trouble is that StringUtils2 is an opaque name beside StringUtils, which still provides replace here. The search operations (indexOf, indexOfAny, contains, startsWith) are moving to StringSearchUtils, so this file only needs its call sites retargeted with the same arguments. I am keeping the odd trailing arguments such as 6, 2 and 4 exactly as they are. Their meaning is unclear, and altering them would change behaviour. A thin wrapper that forwards the old name would keep two names alive, which defeats the purpose.

The same mechanical swap is needed in ClosedViolationsAdapter, ViolationBillAdapter2, InvoiceBillAdapter, PaymentMethodAdapter, DelayedAction, ActionClickListener2, SettingsClickListener and IndexSearchFunction, plus any other callers. I still need to search for every remaining StringUtils2 reference so none is left dangling. Tests should pin down that a "date time am" value still splits at the first space, and that a leading "-" amount still renders wrapped in parentheses with the sign removed.